Signing in to a smart TV by scanning its QR code does not work. The scanner closes when it detects a code, but the TV never gets paired and no confirmation appears. Only typing the code by hand pairs the TV. Scanning should work like typing: reading the TV's QR code (for example "key=123456;deviceId=tv-7") should register the device with the backend and show the same success popup. The scan tab should come first and the code tab second. A regression test should cover the scan path alongside the existing code-entry tests.

Right now `SmartTvLoginViewModel.detectedQrCodeText` takes the decoded text, marks it unused, and only launches `setQrScannerState(ClosedQrScannerState)`. Its own comment says any detected code just closes the scanner. Nothing downstream ever sees the scanned key or device id, so no registration call can happen. That alone explains why scanning pairs nothing while the typed-code path (which ends in `PUT /api/v3/stv/devices`) works.

The fix in the view model is to keep closing the scanner and also pass the text on. The view model already has `loginEventFlow` and imports event types from `app.smarttv.login`, so I'll emit a `GetQrCodeText(qrCodeText)` login event there. The activity can then read the key and device id from the event and drive registration. I prefer this to parsing the text inside the view model or the fragment, because the activity already owns the login dialogs. I'll still need to check that the activity actually handles that event and turns it into the `POST /api/v3/stv/device/register` request.

Two other places need a look. First, `SmartTvQrCodeScannerFragment` collects `viewModel.loginResponseState` with `flowWithLifecycle` at `RESUMED`. The comment there warns that states emitted outside that window are dropped because the flow has no replay. The fragment should collect `viewModel.state` instead, which is probably where the scanner's open and closed state is published, so the close is seen. Second, `setupTabs` passes `isScanVersion` straight into `LoginPagerAdapter`, while `TabLayoutMediator` tags position 0 as the scan tab. The flag seems to be read the opposite way by the adapter, so I'll pass `!isScanVersion` so the page contents match the tags: scan first, code second.

For the tests, `openSmartTvLogin` currently always jumps to page 1. I'll give it a tab index so the code tests pass 1 and a new test passes 0. The new test needs to simulate a decode without a real camera. `BarcodeView` stores the scanner fragment's callback in a private `callback` field. Reading it by reflection and calling `barcodeResult` with a QR_CODE `Result` of "key=123456;deviceId=tv-7" goes through the real code path from the callback onward.

The test should pin down two things. The backend must receive `POST /api/v3/stv/device/register`. The latest dialog must show `tv_popup_01_msg`, the same success text the code path shows. The settle time needs to be long enough for the coroutine emissions and the network round trip. The camera permission is already granted in the helper, so the scan page should set up normally under Robolectric.